In FOSPreProcessor, the criterion that matches the FOSNodeDetails row for this node's IP passes a bare 0 as its comparison operator. Readers have to know what 0 means. The intent should be readable at a glance, matching how other Criteria in the codebase are being written.

Right now FOSPreProcessor builds a Criteria on FOSNodeDetails.IP against fos.getFOSConfig().ipaddr() and passes the literal 0 as the comparison type. That works only because 0 happens to be the value the query layer uses for equality. Nothing at the call site says so, and a typo or a change to the constant's value would go unnoticed. The same bare-0 pattern shows up in DefaultPatchValidator, UpdateManagerUtil, the PostgresPreProcessor classes and others, so I'm replacing it consistently with the named QueryConstants.EQUAL. That means importing com.adventnet.ds.query.QueryConstants here.

I'm not adding a local constant or a helper. The framework already has a named operator, and using it keeps every call site uniform. Behaviour should not change as long as EQUAL really is 0. That's the one assumption worth confirming in QueryConstants. A test that builds this criterion and checks it still selects only the matching IP row would pin that down.